The in-call game invitation for ludo no longer comes up as an alert dialog. It now shows as a bottom sheet in the call screen, so the call test can no longer accept it. The test should accept the invitation through the sheet's accept button. It should then confirm the game reaches JOINED and the call screen still closes on KILL_SCREEN.

Right now the test pushes STREAMER_USER_GAME_JOIN_REQUEST, grabs ShadowDialog.getLatestDialog(), casts it to AlertDialog and clicks BUTTON_POSITIVE. With the request shown as a bottom-sheet fragment, there is probably no latest AlertDialog to fetch, so the test fails before the game is ever joined. The fix is to look the sheet up in inCall.supportFragmentManager by its tag, "GameRequestBottomSheet", and click the view with IdResources.acceptCohostBtn. The id name suggests the sheet reuses the cohost request layout; I should confirm that this button is the one that accepts the game.

The fragment is added asynchronously, and its view only exists once the transaction has run. So I wrap the lookup in AppDriver.waitFor rather than reading it once. Also, the view model's event flows now replay, so an answer that comes before the screen starts collecting still gets through. The rest stays the same: wait until the game status is JOINED, then check that KILL_SCREEN finishes the call.